When the loan list comes back with the agreement-required result (1006) or with any other failed response, the list is left stuck in its loading state. When that happens while loading a later page, the loading footer also stays on screen. Failed or interrupted loads should end the load-more state cleanly, just as a successful load does, so the user can scroll and retry.

In the LoanListCallback response handler, the refresh spinner is always stopped first. When result is 1006, though, the handler shows the agreement dialog and returns right away. In the generic failure branch it only shows a toast with resp.msg. Only the success path calls fragment.adapter.finishLoading(). So on a failed page load the adapter probably still thinks a load is in flight and won't trigger another one. For later pages, the loading footer row is never taken down either.

I'll add a small private helper and call it from both error paths. It removes the loading footer when fragment.pageNum is not 0, then calls finishLoading(). The pageNum check is there because the first page is driven by pull-to-refresh and presumably has no footer to remove. I'm assuming removeLoadingFooter is a no-op or otherwise harmless if called at the wrong moment, and that still needs a look. A test should pin down that after a 1006 or failure response on page 0 and on a later page, no footer remains and the next scroll can trigger another load.